Balance still relies on the old quadalia.myo2.utils.date.DateUtil helper for its expiry check. The model code should use the shared date.DateTimeUtils helpers instead, so date handling comes from one place. How an amount's validity is judged should stay exactly the same.

Today hasValidAmountFor returns false when getAmountExpiresAt() is null. Otherwise it returns true if the given date is before the expiry or on the same day, using DateUtil.isBefore and DateUtil.isSameDay. I want Balance to depend on DateTimeUtils from the date package. The minimal move is to swap the import and call DateTimeUtils.isBefore and DateTimeUtils.isSameDay with the same arguments in the same order. I am not rewriting the check as a single "not after" comparison, because that would tie correctness to how each helper treats time of day. The comment says a date on the expiry day counts as valid, so that behaviour has to stay.

I still need to check that DateTimeUtils has both methods with matching signatures and semantics. In particular, isSameDay should use the same time zone and calendar rules as before, and isBefore should be strict. Other users of DateUtil probably need the same migration, which I will look at separately. Tests should cover three things. A null expiry gives false. A date later the same day as the expiry but after its time gives true. A date on the following day gives false.